The blacklist repository, which unblocks a user and loads the blacklist, cannot be read or maintained. Its reactive calls go through short names whose meaning is unclear: a stream type called e_2, and methods q, g, i and a, taking arguments like h.b.q.a.b(). Nobody can tell from the code which thread the work runs on, how often it retries, or where results go. The goal is that these calls read in the reactive library's own public vocabulary and behave exactly as they do now, the same as the dialogs and view models that share this API.

Both methods do the same thing. In unblockUser, updateBlackList(uid, 1) is called and run through q(h.b.q.a.b()), then g(a.a()), then i(1L). The result is handed to UnblockObserver through a(...). fetchBlackList does the same with loadBlackList() and BlackListObserver. Reading these chains against the dialogs that share this API, q is subscribeOn with the io scheduler, g is observeOn with the Android main-thread scheduler, i is retry, and a is subscribe. So each chain runs the request off the main thread, delivers on the main thread, retries once, and posts into the LiveData. The fault is not in what this code does. The code just cannot be read.

I will change the variable types, the imports and every call to the standard RxJava 2 names: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(1L) and subscribe. Every argument stays as it is: uid, the flag 1, and retry count 1. I will also keep the null checks and the comment about LiveData never receiving a value. The library's operators should not return null, so these checks are probably redundant, but removing them changes more than this rename needs. That can be done separately. The same rename is needed in BlockUserDialog, BlockConfirmDialog and CallMatchViewModel. There I also have to rename the anonymous observer callbacks to onNext and dispose and the disposable container calls to add and clear. Those dialogs also move from addToBlacklist to updateBlackList(userId, 0). UnblockObserver and BlackListObserver still need a look, to make sure their callback methods now override the standard Observer interface and are not left as methods nothing calls.

A test should run the repository with trampoline schedulers and a stubbed API. It should check that a success response reaches the LiveData, that one failure followed by a success still delivers, and that two failures in a row reach the error path.